In the city-picker activity, several names do not match what they do. The helper that binds views and listeners is called startProgressTimer. The helper that builds the sectioned city list is called stopProgressTimer. The log tag field is TAG2. The startLocation parameter is called enableSliding, but it actually sets autoLocate. These names make the startup order and the location flow hard to follow. Rename them to describe their real behaviour, with no change in behaviour.

Right now onCreate calls startProgressTimer() and then stopProgressTimer(), which reads like starting and stopping a timer. In fact the first looks up locationContainer, locationText and the other views and wires their listeners. The second gets the InputMethodManager and sets up the sectioned list and bladeView. The comment already says the first must run before the second because the second uses cityListView and bladeView. I'm renaming them bindViews and initCityList and keeping the call order exactly as it is. I'm also updating the comment so it names initCityList.

startLocation(boolean enableSliding) first stores its argument into the autoLocate field. The name has nothing to do with sliding. I'll call the parameter autoLocate. Because the parameter now shadows the field, the assignment has to become this.autoLocate = autoLocate. Without the this qualifier the value would never reach the field. That is the one real risk in this rename, so I'll check it carefully.

TAG2 becomes TAG. The field is package-visible and is read by PinnedItemClickListener and SearchItemClickListener, so both of those log calls have to switch to activity.TAG. I should search the project for any other use of TAG2 or of the old method names. I also need to confirm that BaseActivity doesn't already declare a TAG that this one would hide in a confusing way. Nothing should change at runtime, so the test is that the screen still inflates and the list still populates. Picking a city from the list or from search results should still log under the same tag string and return the city. Auto-locate should still set the field the same way it did before.